The cat-move screen on home is out of step with the dialog and app-store helpers it uses. The daily-publish bubble should still open the mood-publish dialog. The five-star rating action should still tell the user when no app store can be opened. The screen needs to build and behave as before against the current helper APIs.

Right now `CatMoveVC` opens the publish dialog through the `showFromActivity` extension from the base dialog package. It passes its rating callback to `openMarketChooser` under the argument name `appStoreRateCallback`. `CatPublishDialog` now lives in the home dialog package as a `BaseDialogFragment` with its own layout and route provider. `AppStoreRateCallback` is now an internal `(AppStoreStatus) -> Unit` object in the catmove package, so both call sites need to follow. I will call `show(activity)` on the dialog and drop the `showFromActivity` import. I still need to confirm that `BaseDialogFragment` offers a `show` that takes an activity. For the rating call I will pass the callback as `onFail`. That parameter name is probably what `openMarketChooser` now expects, so I need to check its signature.

The bubble branching does not change. `DAILY_PUBLISH` opens the publish dialog, and any other type builds a `KittyEventDialog` from `getRewardEvent()`. The callback shows its toast only for `NONE_STORE` and stays silent for every other status. A test should check three things: a daily-publish bubble opens the publish dialog, other bubble types still reach the event dialog, and a rating attempt with no store available produces the toast.